On the winners screen, the last-month winners strip misbehaves whenever the data loads or updates. Every winner that comes in starts another auto-scroll loop, so the strip advances several positions per step. Every later update of the winners data also appends the same names again, so the list fills up with duplicates. The strip should show each winner exactly once, reflect the current data after an update, and advance one winner per step no matter how many times the data has arrived.

Right now the data listener's onDataChange adds one StringPair per child to rankingLastMonthModelClass. For each child, inside the loop, it builds a fresh LastMonthWinnerAdapter, sets it on RecLastMonthWinner and calls autoScroll(). Each autoScroll() call creates its own local Handler and posts a runnable that re-posts itself with no delay. So n children mean n independent loops, each with its own position counter, all driving the same RecyclerView. The list is never cleared, so any later event appends onto the stale entries.

My fix has three parts. I clear the list at the start of onDataChange. I move the adapter setup and the autoScroll() call out of the loop so they run once per event. I make the Handler a field, and autoScroll() first calls removeCallbacksAndMessages(null) on it. Moving the call out of the loop is not enough on its own: a second data event would still leave the first event's runnable posting on its own private Handler. With one shared Handler, each new call cancels the loop already posted before starting a new one. I also update the autoScroll doc comment. The empty-list case keeps its existing behaviour: the runnable stops without re-posting.

The test should build the activity without making it visible, because idling the looper never finishes while the strip scrolls itself. It should then write a field under WithDrawRequests/Winners to fire a second data event, and run a bounded number of main-looper tasks. After that it should check that the strip holds each winner once and that only one scroll loop is advancing.